When Android kills the app process while a scanner screen is in the background, the camera screen comes back without the options the caller set for it. It should come back with the same configuration it had, so customizations are not silently lost after process death.

CameraFragment holds its options in cameraConfiguration. Today, onCreate only builds the Dagger component, injects, and resets ICameraView.State. Nothing writes the configuration into the saved state. A retained instance keeps its map across rotation. After process death, though, Android creates a fresh fragment, and that field probably falls back to whatever default it starts with. I'll put a HashMap copy of the map into outState under "CUSTOM_CONFIGURATION" in onSaveInstanceState. In onCreate, I'll read it back, and only when present, before injection. That way a retained instance or a first launch keeps its own map. I'm using a Serializable bundle entry rather than a Parcelable one because the values are of mixed types.

The same fix goes into the barcode, MRZ and edit-polygon fragments. This works only if every value is Serializable. That is why Page gets a writeReplace proxy, since PointF is not Serializable. The scanner configuration classes also move the map into a @RawValue constructor parameter. A test should recreate the fragment from a saved bundle and check that the configuration matches.